When a push notification's link is opened straight away without a session refresh, the URL stays stored in the activity. A later session load can then reopen that old link unexpectedly. A link opened directly should not be kept or opened a second time.

In the dialog's confirm handler, both mUpdateSession and mPushURL are set from the notification. If mUpdateSession equals "1", the handler starts the session refresh through openSessionHelper.openSession2(). The comment says onSessionLoaded then opens the stored link once the refresh finishes. Otherwise the else branch starts WebViewActivity with the url right away. But mPushURL still holds the url in that case. So the next onSessionLoaded, from any later refresh, probably finds the stale URL and opens the page again.

The smallest fix is to clear mPushURL in the else branch before starting the activity. The url is still passed to the intent from the local url parameter, not from the field. I'd rather do this than keep the field and add a flag, because the field already acts as the "pending link" marker, and null already means there is nothing to open. I also reword the comment so it says a link opened at once is not kept. A test should confirm two things. A direct open leaves mPushURL null and does not trigger a second open on a later session load. The refresh path still opens the link after loading.